The dialog helper sets the window background with a bare literal 0, so a reader has to know that 0 means a fully transparent color. The intent should be readable at a glance, and behaviour must stay exactly the same.

Right now DialogUtil builds a Dialog, sets its content view, and calls setBackgroundDrawable with new ColorDrawable(0). The ARGB value 0 has zero alpha, so the window background is transparent. The code works, but the zero gives no hint of that. Other helpers are getting small readability cleanups at the same time, such as returning values directly instead of through a throwaway local and dropping a stray double semicolon. This one belongs with them.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The constant is also 0, so the drawable, the layout call and the title handling all behave as before. I'm not switching to a drawable resource or a theme attribute, because that would move the choice outside this method and go beyond a pure clarity fix. No test should notice any difference. At most, a check could confirm that the dialog window's background is a ColorDrawable whose color is 0.